The main menu tests check "menu opens with music" in a test of its own, which pays for another game start. Meanwhile the sound button test never confirms music was playing before the tap, so its "stops the music" check could pass trivially. The menu-music check should live in the sound button test.

Right now loadingScreenOpensMenuWithMusic asserts two things: GameActivity.screen is a MainMenuScreen, and FragmentActivity$2.ͺ.mediaPlayer is playing. Separately, soundButtonStoresChoiceAndStopsOrStartsMusic taps menu.soundButton.bounds and then asserts that GamePrefs.isSoundEnabled is false and the player has stopped. It never checks that the player was playing before the tap, so that "stopped" assertion proves little. The music check from the first test is exactly the missing precondition of the second.

I'll delete the standalone test and put the isPlaying assertion at the top of the sound button test, renaming it so it says it covers both things. The screen-type assertion goes with it. The fixture already hands every test a usable `menu`, and the other tests tap its buttons, so that check is probably redundant, though I should look at the setup to confirm it really waits for the main menu. Of the other test files that change alongside this one, FacebookTest starts the game through GameDriver and AdOffersTest sets a ShadowMediaPlayer info provider in its own setup, so this suite's setup should be checked to make sure the player really reaches the playing state there.